The job panel's schedule and event editors should give back each schedule type and each kind of condition unchanged, exactly as a job's update sends it. The name converter's special empty-default mode complicates this and should go, with every panel that uses it kept working.

The properties panel builds its name converter with `NameConverter(enableDefaultEmpty = true)`. The flag probably makes empty input convert to some default name. Other callers, such as the event field, need a plain converter. Since the converter is being reworked so editors round-trip values faithfully, I'm dropping that option. That makes the panel use `NameConverter()` too. I still need to check how the panel's group field handles blank input once the default-empty path is gone. It may need to rely on the validator or on treating a missing group as `Name.ROOT`, as the job-confirm lookup already does. I'll also check every other place that passes the flag.

While I'm in this file, I'll switch `jobConfirmField.setEffectiveText(...)` to the `effectiveText` property. This is probably because the field now exposes it as a Kotlin property.

Tests should pin down round-trips. Each `Schedule.Type` should go through `ScheduleEditor`, and conditions with a result, a state, a period and a wildcard name should go through `EventField`. In each case the value should come back with an identical `toString()`.